The group-creation and call-scheduling tests do not test the app the way a user would use it. Today they build the settings view models by hand, fill a SavedStateHandle with participant ids, and check results through the in-process repositories. The "new" menu, the contact picker, the chat screen the user lands on, and the group profile that opens the call editor are never touched. The tests should drive the real app against a real backend. They should check what the server stores, and they should check that a message sent in a new group can be read by each member.

Right now NewGroupTest uses a TestApp helper. It builds NewGroupSettingsViewModel, ScheduleCallSettingsViewModel and EditScheduledCallViewModel directly, seeds them with a SavedStateHandle, and reads state flows like NewGroupCreationState.Success. The group test does render NewGroupSettingsScreen, but it does so in isolation, with an onNavigateToChat lambda that collects ids. The schedule test calls create() and save() with no UI at all. The group test also unwraps keys locally with GroupKeyManager. That proves the keys are consistent, but it does not prove that the app really sends something the members can decrypt.

The other tests in this suite are moving to the same pattern: createEmptyComposeRule, an AppDriver that signs in through MainActivity, Account helpers that publish keys and create private chats, and a Backend started once per class in @BeforeClass and stopped in @AfterClass. I follow that pattern so all the tests look alike and run through the same entry point. Keeping TestApp for this file only would leave two parallel harnesses to maintain.

For the group, the user taps "Создать" and then "Новая группа", picks bob and carol from the people they have private chats with, and taps "Далее". That is why each Account also calls privateChatWith(me) first, so the names show up in the picker. The user presses "Создать" once with an empty name, which must show "Введите название" and leave no group on the server. Then the user types "Команда" into the field labelled "Название группы" and presses "Создать" again. Landing on the chat is detected by the "Прикрепить файл" description. Then I check the server record: its name, and that the deviceIds in encryptedGroupKeys are exactly those of me, bob and carol. In place of the local unwrap, the test sends "Всем привет" through the composer and has bob and carol each read the single message. That checks the end-to-end key handling by observable behaviour.

For the scheduled call, the flow is "Запланировать звонок" with dave, then filling "Название" and the start field labelled "Начало (ДД.ММ.ГГГГ ЧЧ:ММ)". The repeat switch is the only toggleable node on the screen, so I can find it with isToggleable(). Submitting with no weekday selected must show "Выберите хотя бы один день недели". Then the test picks Пн and Ср and submits. The form probably scrolls, so tap() calls performScrollTo before clicking. The time is typed in the local format, so I convert "02.01.2030 10:00" into an Instant using ZoneId.systemDefault() before comparing it with startAt. A fixed UTC string would break on machines in other time zones. The weekdays are compared as the JSON text "[1,3]".

Editing goes through the real path. Tapping the chat header "Планёрка" opens the group profile, and the "📅 Планёрка" card there opens the editor. I wait until both "Изменить звонок" and "Сохранить" are shown, because the editor loads the call before it can save. Then the test changes the start to 13:30, saves, and waits until the server's startAt matches. It also checks that the weekdays were kept and that the editor closes afterwards. The old test also checked duration (45). The new UI flow doesn't edit duration, so I drop that assertion and do not claim anything about it.

Both tests sign in with their own email addresses, because the backend lives for the whole class. The group helper uses singleOrNull on type "group", so an accidental second group fails the test. The @Config(application = android.app.Application::class) annotation goes away, because MainActivity needs the app's real Application.